CategoryV2ViewModel builds the tag strings sent to GiftAnalytics and the category-id string through a `joinToString$default` helper. That helper takes placeholder nulls and an unexplained bitmask of 30, so a reader cannot tell which prefix, postfix, limit or truncation marker apply. We want these calls to state their arguments plainly, with byte-for-byte identical analytics and id strings.

Today three places in CategoryV2ViewModel join the current `selectedTags` list. Two join with "+" through `TagNameJoiner` or `LocationTagNameJoiner` for the exposure and all-categories-click events. The third joins with "-" through `TagIdMapper` to build `categoryIds`. Each goes through `joinToString$default` with nulls, a 0, and the mask 30, which marks prefix, postfix, limit and truncated as defaulted. I plan to call the full `joinToString` with every argument spelled out: an empty prefix and postfix, a limit of -1 (no limit), and "..." as the truncation marker. Those are the defaults the mask was already selecting, so the output should not change. I prefer this to wrapping the mask call in a helper, which would only hide the same opaque numbers. The same cleanup is probably worth doing for similar `$default` calls elsewhere in the project, for example around dialog and cell construction, but that needs its own check of each default.

The null handling stays as it is. A null tag list still gives `tagNames == null`, which is logged as "". A null `categoryIds` still falls back to "". An empty list produces "". A test should build several SelectedTags and check three things. The "+"-joined names and the "-"-joined ids must match the current output exactly. No "..." may appear however many tags there are, which pins down the -1 limit. The strings must carry no leading or trailing characters.